Setting zhw.api.host is supposed to send all traffic to that host, but it only takes effect when the property is set before the startup object is first touched. Requests using the Domain-Name keys also keep going to Api.NEW_DOMAIN. The setting should be read at every start, and every key should follow it.

Right now apiHost is a val with an initializer, so System.getProperty("zhw.api.host") is read once, when StartupTasks is first initialised. If anything touches the object before the property is set, for example a test harness that sets it from a @BeforeClass before the app is created, the value is frozen as null. A host set or changed after that is also ignored whenever start() runs again later.

A second problem is in start(): the loop puts Api.NEW_DOMAIN for NEW_DOMAIN_PART1..3, so keyed requests ignore the override. Only the global domain follows it. I'll make apiHost a getter that reads the property on each access and use apiHost ?: Api.NEW_DOMAIN for each key. An empty property still counts as absent through ifEmpty. A test should set the property after the object has loaded, run start(), and check that both keyed and unkeyed requests reach that host. With the property unset, the keys should still map to Api.NEW_DOMAIN.